The fragment navigator no longer matches the screens it opens. It still refers to fragment classes, factory methods and a listener type by names the fragments and their callers do not use, such as SplashFragment, GameEndingFragment, ResultCallback4 and create(). Those names are out of step with the fragments and the callback interface elsewhere in the project. Every show method should open the fragment that screen actually uses now, through that fragment's own factory, and tag it with that fragment's name. Transitions and back-stack behaviour must stay exactly as they are.

Each show method in the navigator follows one shape. It builds a fragment through a static factory, uses the class simple name as the transaction tag, calls replace on the given root view, and adds a back-stack entry only when showBackStack is true. Many methods also set TRANSIT_FRAGMENT_OPEN, before or after replace. The problem is the names. The navigator calls create() on classes like SplashFragment, IntroductionFragment, RectGameFragment, OurOfferwallFragment, UserReferralsFragment and WonGiveawayDataFragment. The screens elsewhere are StartupFragment, TicTacToeEndingFragment and the rest, and StartupFragment now implements OnCurrencyAndChangeLanguageListener instead of ResultCallback4. Until the navigator points at the same names, it cannot resolve its targets.

I am doing this as a straight rename inside the navigator rather than adding compatibility aliases or typealiases for the old names. Aliases would keep two vocabularies alive, and the whole point is one naming scheme. Most methods only switch create() to newInstance(). Some also change the class, so the tag changes with it: showIntroduction now opens TermsFragment, showRectGame opens GameFragment, showOurOfferDetails opens OfferDetailsFragment, and showSplash opens StartupFragment. OfferwallFragment2 is an unclear name, but it is the class the offerwall screen resolves to, so I use it as it is. PuzzleFragment still has create() as its factory, so showPuzzleGame keeps calling create() and only the class name changes. I check each factory name one by one rather than assuming they are all the same.

showGameEnding needs the most care. Its parameters become gameState, isFromPuzzle, isFromBubbleGame and credits, matching what TicTacToeEndingFragment.newInstance probably expects. I still need to confirm that signature. The old comment said the factory took its arguments in a different order from the method, so I drop it. The parameter that follows the defaulted ones is now credits, and the KDoc has to say so. Callers that passed gameSubType or earnedCredits by name will no longer compile, which is useful because it points me at them. Positional callers are the risk. The types line up as Int, Boolean, Boolean, Int, so a call can still compile while passing a value with a different meaning. Every call site needs a look to confirm it passes a game state, the puzzle and bubble flags, and the credit count in that order.

The tags change wherever the class changes. Any code that looks a fragment up by tag, or pops the back stack by name, must go through the same class reference. Literal strings like "SplashFragment" would silently miss. I will search for those. showReferralPrompt takes its tag from the runtime class of the instance, so it follows newInstance() on its own.

showCurrencyLanguage now takes an OnCurrencyAndChangeLanguageListener and still attaches it through setListener, not a bundle. StartupFragment passes itself as that listener, so the types have to agree. Transition placement stays as it is in every method, including showBubblesGame, which sets no transition.

A test should pin down, for each show method, the class of the fragment placed in the root view and that its tag equals that class's simple name. It should check that a back-stack entry exists only when showBackStack is true. For showGameEnding, it should check that gameState, isFromPuzzle, isFromBubbleGame and credits reach the fragment's arguments unchanged and in order. For showCurrencyLanguage, it should check that the callback is the listener set on the new instance.